The chat screen fragment no longer builds. Several things it depends on have changed their signatures: the view model, the message adapter, dialog and snackbar helpers, custom views, the avatar model and the keyboard-animation helper. The fragment still calls them with the old parameter names, setter methods and types. I need it brought back in line so the chat module compiles. The chat screen should behave exactly as it does today: call menu items, scroll tracking, file confirmation, dialogs, the loading skeleton, the connection bar and the toolbar avatar. This work blocks everything else in the feature.

The fragment is a thin binding layer. It forwards lifecycle, menu and scroll events to `ChatViewModel` and pushes each view state into custom views. Almost every failure comes from that boundary. The collaborators changed shape and the fragment still uses the old names. Examples are `onVideoCallActionClicked(isVideoCall=)`, `onStop(configurationChanged=)`, `updateDialogState(target=)`, `ChatMessageAdapter(config=)` and `Avatar.Custom(options=, grayedOut=)`. Connectivity is still read as `network.isConnected`, a property. Several views are driven through calls like `setInProgress`, `setShowing`, `setBadgeVisible`, `setItems` and `setAttachmentButtonRotation`.

I'll update the call sites to match, with no behavioural change. Named arguments move to their new names: `enableVideo`, `isChangingConfiguration`, `actionListener`, `colors`, `icon`, `firstIndex`/`lastIndex`, `isLoadingItems`/`isLoadingMoreItems`, `messageListItems`, `url`/`isGrayedOut`, and `fallback` for the `trackSharing` argument, which keeps its default of true. Setter calls become property assignments: `isInProgress`, `percentage`, `isShowing`, `isBadgeVisible`, `items`, `state` and `attachmentButtonRotation`. `network.isConnected` becomes a function call in both menu items. I could add compatibility overloads on the collaborators instead. That would leave two spellings of the same API, so I'd rather fix the one consumer.

Three spots are more than renames. First, the scroll listener used to pass the raw scroll state via `viewModel::onScrollStateChanged`. The view model now wants a boolean from `onScrollingStateChanged`, so I map any state other than `RecyclerView.SCROLL_STATE_IDLE` to true. Dragging and settling both count as scrolling and only idle counts as stopped. That is probably how the view model read the int before, but it's worth a look. Second, `FileUploadIdPair` no longer takes `uploadId`/`messageId`. For request code 14 I pass only `fileUploadId` and let the second field default. I'll update the comment to say "no thumbnail id", which is what that field appears to be. Third, `getAvatar` no longer seems to accept a nullable avatar. I'll null-check `viewState.avatar` first, so a toolbar without an avatar simply skips `setAvatar`, as it did before.

The rest follows from other signature changes. `enableFluidKeyboardAnimations` now takes only `hasTransparentStatusBar` and no fragment, so I drop that argument. The shimmer view renders `ChatSkeletonLoader` in place of `ChatLoadingContent`, which needs its import. The connection-state bar changes from `ChatsConnectionStateBar(fragment = this)` to `ChatFragmentInitChatsConnectionStateBar11(this)()`, which returns a composable that is then invoked. The reason for that name is unclear, and I should confirm it renders the same bar.

Beyond this file, the view model, adapter, dialog helpers, views and avatar model have already moved. I should check that no other fragment still calls `updateDialogState` with `target`, and that nothing else uses the old `bindArgument` parameter name. Otherwise the build will fail somewhere else.

Tests should pin down the behavioural seams, not the renames. The scroll mapping should report true for dragging and settling and false for idle. The request-code-14 result should reach `onFilesConfirmed` with one pair per upload id, plus the caption and reply flag. A toolbar state with a null avatar should not call `setAvatar`, and a `Custom` avatar should carry its url and grayed-out flag through. The call menu items should show or hide with connectivity.